When an existing self-run product is edited and saved, the result screen does not know it was an edit-mode save. The save status is never set on the product object handed to that screen, so it may act as if a new product was added. The result screen should reliably receive the edit-mode status.

In the edit-save path, the code builds a fresh resultProduct. It copies buy_url from returnProduct, copies status and shelves from editMarketProduct, and then passes resultProduct to AddEditProductResultActivity.startActivityForResult. The "2" edit-mode save status is written with setSaveStatus on returnProduct instead. That object is not what the result activity receives, so resultProduct reaches the next screen without the edit marker. The existing comment even says as much. The fix is to set the save status on resultProduct. That keeps it with the other fields copied onto the object being forwarded. Copying the status across from returnProduct later would just add an extra step.

Dropping the write to returnProduct could matter if anything else reads returnProduct's save status afterwards. That still needs a look. The comment also needs rewording to match. A test should check that the product AddEditProductResultActivity receives after an edit-save carries a save status of "2".